The activities share a context field with the unreadable name `a_6`. Every screen passes it to preference helpers, dialog builders, request objects and intents: the reminder settings screen, the settings screen, the provident fund details screen, the home screen and others. Nobody reading these calls can tell what `a_6` holds or whether it is safe to use inside callbacks. We want the field to have a plain name that says it is the current activity, used the same way on every screen. Nothing should change for users, so the cleanup stays a pure readability fix.

In the reminder settings screen, almost every outside call takes `a_6` as its context argument. That covers the `AppUtils2` getters and setters for home data and for the social and provident-fund push times, the registration id, and `showToast`. It also covers `AlertDialog2.Builder`, `PermissionUtils.hasPermission`, `IntentHelper.openAppSettings`, `AppVersionUtils.getPackageName`, `RequestParams`, and both `ApiRequest` calls in `enablePush` and `submitRemindTime`. The same field appears in the settings screen, the provident fund details screen and the home screen. It is probably declared once in a shared base activity that both the `MosbyActivity` and `MvpActivity` lines inherit from, and I need to confirm where before I touch anything.

The field works fine. The problem is its name: `a_6` says nothing about being the activity itself. That matters because many of these uses sit inside anonymous `OnClickListener` and `ApiRequest` callbacks, where a reader has to know the field refers to the enclosing activity and not to something else.

I considered replacing each use with `this` or the qualified `SettingRemindActivity.this`. Plain `this` would be wrong inside the listeners and callbacks, because there it means the anonymous object. The qualified form would make already long lines such as the `ApiRequest` constructors noisier, and the change would have to be repeated with a different class name in every activity. Renaming the one inherited field to `activity` keeps each call site the same shape and fixes every subclass the same way. So I rename the declaration and update all references across the activities, including the ones not in this file.

This only works if the new name does not collide with anything. If a subclass already declares its own field, local variable or method parameter named `activity`, the renamed references would quietly bind to that instead of the inherited field. That would compile but could pass the wrong object. I have to search each affected class for an existing `activity` identifier before renaming. I also need to check that nothing refers to the old name indirectly, such as reflection or string-based lookups, although that seems unlikely. `HomeActivity` also calls `com.hannesdorfmann.mosby.e.a(...)`, whose meaning is unclear. I only change its argument and leave the call itself alone.

Behaviour must stay the same. On entry the reminder screen still decides `hasPermission` from whether a social push time is saved. It still slices a saved time at positions 0–2 and 3–8 for the date and time. It still asks to enable push when the cached `is_push` is not "1", and it still writes the server's `reminder_time`, or an empty string, back to preferences after a save. The settings screen still re-parses the home cache on resume and compares `app_v` with the installed version code. None of that logic changes; only the identifier passed as context does.

For verification, the first check is that the project compiles and no reference to `a_6` remains anywhere. After that, a short check of the reminder screen should confirm the result. Opening it with a saved time should show the switch on and the saved date and time. Saving should show the "设置成功" toast and store the returned time. When the app lacks permission, the "权限申请" dialog should still appear and its settings button should still open the app's settings page.